The highlight editor's colour chips need the actual ARGB colour for each highlight colour, so callers need a way to get it from a NoteFilter value through the a_2 adapter. Today the adapter offers nothing for this, and its header says the merged a0(NoteFilter) helper is not here. The adapter should provide it so the colour lookup works and the header describes the class correctly.

Right now a_2 holds the WindowInsetsControllerCompat.Impl forwarding and the CoroutinesRoom statics, such as y, which calls createFlow with inTransaction false. Its header mentions that a0(NoteFilter) was app code R8 merged in, but says it isn't here. The highlight editor work probably calls a0 to get a chip's colour, so the method has to exist. I don't want to copy the palette into this adapter. Instead a0 will forward to app.notes.NoteColors.noteColor and cast the result to int. That way there is a single mapping, and a0 stays a thin forwarder like the rest of this file.

The cast means noteColor probably returns a long or some other wider numeric type. Narrowing it to int keeps the 32-bit ARGB bits, and that is what callers expect to get. I'll also change the header so it just says a0 is merged in. I still need to check what noteColor actually returns, and how it handles every NoteFilter value, including any that aren't colours. A test should check that a0 returns the same value as (int) noteColor for each NoteFilter entry.